Today a screen's request answer only comes back to the activity itself, and only when that activity listens for network events. Fragments inside a screen have no way to receive the bank's answers, so the fragment-based screens now being built cannot run their own requests. Those fragments also need two things the host screen does not offer: swapping one fragment for another, with back returning to the previous one, and a loading spinner over the content while a request runs. Answers should reach whichever listening screens or fragments are currently active.

Right now IFSActivityController.sendRequest passes the request to RequestManager.send together with the activity cast to NetworkEventListener. RequestManager runs the request on its single background executor and posts the resulting Message back to the main thread, handing it to that one listener or dropping it when the cast gives null. The answer can only go to the activity that sent the request. A fragment hosted by the activity cannot get it unless the activity forwards it manually. The controller can add a fragment, but it cannot replace one, and it has no progress indicator.

The root cause is that the listener is chosen at send time and is tied to the caller. I could widen sendRequest so it takes an explicit listener, but that keeps a reference to whatever was passed in until the answer arrives, even if that screen has already gone away. It also still forces every fragment to thread itself through the call. I prefer a single app-wide dispatcher held by Utils: RequestManager.send drops its listener parameter and hands every Message to Utils.getNetworkEventDispatcher(), which posts to the main thread and calls each registered listener. The activity registers itself in onResume and unregisters in onPause, before calling super, so a screen only hears answers while it is in the foreground.

This changes behaviour, and I want to be clear about it. An answer that lands while the screen is paused is no longer delivered to it. Every registered listener receives every answer, so listeners probably need to check which request a Message belongs to before acting on it. An activity that is not a NetworkEventListener is simply skipped on both registration and removal. Fragments are not registered by the activity, so the fragment base classes have to add and remove themselves around their own lifecycle. That still needs a look. Every other caller of the two-argument RequestManager.send also has to move to the new signature.

For navigation, replaceFragment replaces whatever is in the container and, when asked, adds the transaction to the back stack under the fragment's class name, so a fragment can go back through a pop. For progress, showProgress finds the android.R.id.content FrameLayout and returns quietly if it is missing. It adds a centred ProgressBar the first time and afterwards only makes the same view visible again, so repeated calls never stack spinners. hideProgress marks the view as gone, and does nothing if a spinner was never shown.

Tests should cover the following. A resumed listening activity is registered and receives a dispatched Message, while a paused one is not and does not. Two registered listeners both get the answer. replaceFragment with addToBackStack lets a pop bring back the previous fragment, and without it the pop fails. showProgress called twice leaves a single progress view, and hideProgress hides it.